In the refund detail screen, the action sheet for choosing a store manager builds each item label with an explicit cast of every element of the managers list to ManagerInfo. The cast is noise and forces an import used only for that purpose. Since the managers list already carries the manager type, the labels (store name, "_", manager name) should be built without casting, and the unneeded import should go. Behaviour must stay identical: same labels, same order, same tap handling.

In RefundDetailActivity there are two loops over mDataInfo.getData().getManagers(), one inside the nested branch and one in the else branch. Each loop adds a sheet item labelled with getStore_name(), an underscore, and the manager's getManager_name(). Both loops cast get(i) to ManagerInfo first. That cast is the only reason ManagerInfo is imported. I am assuming getManagers() on the ManagerDataInfo-related data object already returns a typed list, probably List<ManagerInfo>, so the cast adds nothing. I still need to confirm that return type before I touch anything. If the getter returns a raw List, dropping the cast would break compilation.

The fix is to call getManager_name() directly on get(i) in both places and remove the ManagerInfo import. I could leave the import in, but with nothing using it, it would only produce an unused-import warning. I could also rewrite the loops as enhanced for loops. That would be a bigger change, and the index i is probably still needed for the click listener or the chosen position, so I keep the indexed loops as they are.

Nothing at runtime should change. The labels, their order, the colour SheetItemColor.Blue and the listeners all stay the same, and an element of an unexpected type would fail at the same point as before. The check that matters is that the file compiles without the import. I would also check by hand that both the single-branch and the else-branch dialogs still list "store_manager" labels for a multi-manager order.